The home-screen fragments and activities are hard to read and review because of cryptic or misspelled names. A RecyclerView is called `re`, a location manager is `lo`, a lambda parameter is `mLL`, and a list parameter is `date`. The empty-state helper is spelled "shoe" instead of "show", and the adapter's list setter says "Date" where "Data" is meant. The search screen uses salary-themed names for its search box and history header. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on location or list code can follow it.

In NearbyFragment the RecyclerView field is `re` and the LocationMgr field is `lo`. The `lo` name shows up in the field's own doc comment, in `refresh()`, in `initData()` and in `onDestroyView()`. The location callback's parameter is `mLL`. It reads `Latitude` and `longitude`, passes them as strings to `getPresenter().getVicinity`, and then stops location. The public `setData` takes a parameter named `date`. The empty-state toggle is `shoeNotInfoLinear(boolean b)`, and the list is pushed through `adapter.setDate(lineBeans)`. None of these names is wrong in behaviour. They just make every reader stop and decode them, and the misspellings ("shoe", "Date") read as if they mean something they don't.

I'll use descriptive names: `recyclerView`, `locationMgr`, `latLong`, `data`, `showNotInfoLinear(boolean show)` and `setData` on the adapter. I'll also update the doc comment on the location field so it names `locationMgr`. The initData lambda reads the field from inside the callback to call `stopLocation()`. That still works after the rename because the field is assigned before `startLocation()` runs, and the order stays as it is. I'm not restructuring anything here. Turning the field into a local, or changing how the fragment and presenter split work, would mix a behavioural change into what should be a pure rename.

The same naming problems appear elsewhere, so I'll fix them together to keep the vocabulary consistent. CollectionFragment has its own `re` and `shoeNotInfoLinear`, and its RxBus subscription has a lambda parameter called `stringReqResultBean` for what is actually a `RefreshBean`. HomeActivity has a `lo` LocationMgr, with comments that mention `lo` by name, so those comments need updating too. SearchBusActivity calls its search EditText `mAdvanceSalaryEd` and its history header `mMonthSalaryIndex`. Its comment also refers to `setRecyclerDate`, which suggests the same Date/Data misspelling exists there. I'll rename the Java fields to `mSearchEd` and `mHistoryTitleTv` but keep the layout ids `advance_salary_ed` and `month_salary_index` as they are. Renaming resource ids would touch XML and widen the change for little gain.

The call `adapter.setDate` becoming `adapter.setData` is the one rename that crosses a class boundary. BaseRecyclerAdapter's method has to be renamed in the same change, along with every other caller. I still need to search the project for those, probably in other fragments and activities that use the shared adapter. The same goes for SearchBusActivity's own `setRecyclerDate` method, if it exists under that name. NearbyFragment's public `setData(List<BusNameBean>)` keeps its method name and only changes the parameter name, so its callers are unaffected.

I have to keep the two empty-state helpers behaving as they do now, even though they differ. In NearbyFragment, true shows `notInfoLinear` and `notInfoTv` and leaves the RecyclerView visible either way, as its doc comment says. In CollectionFragment, true hides the RecyclerView and shows `notInfoLinear`, and false does the reverse. Giving both the same name must not tempt me to make them identical. The blank-check branches that call them also stay as they are.

Since this is meant to change nothing, the main check is that the project compiles with every old identifier gone, especially the `setDate` callers. If I add a test, it should check behaviour that should survive the rename. For NearbyFragment, a blank bus list shows the empty layout and text while the list stays visible, and a non-empty list hides the empty layout and hands that same list to the adapter. For CollectionFragment, a blank result hides the RecyclerView and shows the empty layout.